When the channel query screen reloads, the list keeps showing the previous entries until new data arrives. If the request returns 200 with null data, those old rows never go away, even though the data is empty. The list should clear as soon as a reload starts, so stale channels never stay on screen.

In initData, mData.clear() empties the backing list, and mData4TongXun and the other category lists are cleared too, but the adapter is not told. In the callback, a non-200 response shows the retry view. A 200 with bean.data == null skips the loop and leaves the lists empty, and the comment there says the adapter is not notified in that case. So the list view keeps rendering rows the adapter no longer has behind it. That is stale and inconsistent: a scroll or tap could touch rows that no longer exist.

I'll call adapter.notifyDataSetChanged() right after mData.clear(), at the start of the reload. That covers every outcome, including null data, without adding notify calls in each branch of the callback. I'll also update the comment so it no longer says the adapter isn't notified. A test should check that the list is empty after a 200 with null data, and that the old rows are gone once a reload begins.